The test helper that advances the main Looper's clock by a given number of seconds is named `wait`. That overloads `Object.wait`, so it reads like thread blocking, invites confusion and warnings, and could resolve to the monitor method if called with another argument type. The helper needs a name that says it idles the looper.

Right now `LauncherTest` has a static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Calls like `wait(1)` resolve to it only because `int` matches it more closely than `Object.wait(long)`. Anyone reading the ad-loading tests sees what looks like a monitor wait and might expect the thread to block. A later edit that passes a `long`, or calls it with another argument list, would quietly reach `Object.wait` instead. That call would fail at runtime with a monitor exception rather than advancing Robolectric's clock. IDEs and linters probably flag the overload as well.

The clearest fix is to rename the helper after the Robolectric call it wraps, `idleFor`, so the name says what it does. The body and the one-second steps stay as they are. I also need to update every call site: the interstitial-loaded check in the lifecycle test and both waits in `interstitialShowsWhenLoadedAtMostEvery120Seconds`. Nothing else should reference the helper, but I'll search for other `wait(` calls to be sure. The tests' assertions stay the same. They should still pass, with the interstitial loaded after one second of idling.